When a row in the app list is tapped, the item handed to the details screen through the intent extra is first wrapped and then JSON-encoded. The receiving side probably expects the plain item bean's JSON. Details should open with the item as tapped.

Right now the click handler in AppListFragment2 builds an intent. It puts an extra whose value is the JsonEncoder result of WrappedCalls.wrapValue applied to the converted itemBean. The wrapping step sits between the bean and the encoder, so the serialized string probably describes a wrapper, not the bean itself. The search callbacks that feed similar detail routes decode plain bean or map JSON with GsonHelper, which suggests the reader of this extra expects the same. A wrapped payload would then fail to parse or come out empty.

The smallest fix is to pass the result of _۟ۢۥ۠ۧ(itemBean) straight to the encoder and leave the key, the intent and startActivityFrom as they are. I am not adding unwrapping on the receiving side, because other senders probably already send plain JSON. I still need to check whether anything else relies on wrapValue here. A test should tap a row and check that the extra decodes to an object with the tapped item's fields.